The permission helpers copy the incoming String array into a fresh array on every check or request before handing it to XXPermissions. This is a wasted allocation and clutters the code. The helpers should pass the permissions straight through, with unchanged behaviour.

Right now hasPermissions and requestPermissions take an Array<String>. They wrap it as arrayOf(*permissions) before calling XXPermissions.isGranted or xxPermission.permission. That builds a new array that is an exact copy of the input and passes it as a single argument. I think the wrapping is left over from when those XXPermissions entry points took an array parameter. If they now take varargs of String, I can spread the original with *permissions. Spreading into a vararg still copies at the call site, so the result is identical and the code is clearer.

I need to check which overloads isGranted and permission resolve to after the change. If a List or String[] overload also exists, the spread form must still pick the String vararg one. The library version and other call sites in the project probably need a look too. A test should confirm that checking or requesting several permissions still covers every element and that the denied-callback list is still passed through to listener.